The screen dump in StartAppTest misses texts. It reads a screen's texts before drawing it, so items in a lazy list that are not yet built leave out of the printed and returned texts. Every visible text should be listed so the test's checks see the real screen.

Right now show() calls ComposeTexts.of(root) on the decor view first and prints the result. Only after that does it create the bitmap, draw root into a Canvas and write target/PREFIX-N.png. The app's root now renders each tab through a segment switcher, and those segments probably hold lazy lists. A lazy list composes the items it shows only when it is measured. That measure happens during the draw for the picture, so collecting texts before drawing can miss items that are on screen. That is why the read comes out short.

The simplest fix inside this helper is to reorder it. I draw and write the PNG first, then collect and print the texts, and return them as before. I prefer this to forcing a separate measure or layout pass, because the draw already does that work and the picture and the text list then come from the same state. The "--- wrote" line stays last. A test should check that a tab with a lazy list reports its item texts in the returned list.